The guide screen still builds against the old support-library pager classes and calls preference methods named putInt3 and putBoolean3. These block the move of the guide flow to AndroidX. GuideActivity should compile against AndroidX and use the standard preference calls, and first-launch setup should behave as it does today.

GuideActivity imports PagerAdapter and ViewPager from android.support.v4.view. On first creation it records KEY_INSTALL_VERSION_CODE and resets is_show_music_game_guide to false and key_is_never_play_game to true. It does this through Prefs.getDefault() methods with the unclear names putInt3 and putBoolean3. The rest of the guide flow is moving to AndroidX at the same time: the pager adapter now extends FragmentPagerAdapter, and the fragment uses onCreate, onCreateView, getArguments and ContextCompat. So this activity has to import androidx.viewpager.widget, or its ViewPager.OnPageChangeListener and pager types will not match what the binding class assigns.

I am swapping the imports and renaming the calls to putInt and putBoolean, not adding a wrapper. The keys and values stay exactly the same. I still need to check that Prefs really exposes putInt and putBoolean with the same persistence as before. A test should confirm that after GuideActivity starts, the three preferences hold the version code, false and true.